The hope poem list screen builds on a base class and helpers with unclear short names (h, b_2.K, e, k, f.a()) that do not read as the AppCompat or Google Mobile Ads APIs they are used as. Nobody can tell what the screen extends, how the banner and interstitial are requested, or what Back does. The screen should use the standard AppCompat activity and the named Mobile Ads types and calls. Back should simply leave the screen. The sibling poem screens should get the same treatment so that the project reads and builds consistently.

Today hope extends h and keeps a static interstitialAd of type k. In onCreate it calls b_2.K with the banner unit string and builds an e from an e.a_2 builder. It loads the banner with adView.a, then creates a k on the application context, sets its unit with c and loads it with b. A fresh builder is used for the interstitial request, and the comment says so. onBackPressed does nothing but call f.a(), and the behaviour of that call is unclear. The cause of the trouble is that none of these names say what they are, so the file is hard to maintain and easy to break.

I am mapping each name to the API its use implies. The base class becomes AppCompatActivity. The ad types become AdRequest, AdRequest.Builder and InterstitialAd, with loadAd and setAdUnitId. The startup call goes to AdsInitializer.initialize, which the other screens also call, and it takes the same arguments. I am keeping the structure as it is: the static fields, the application context for the interstitial, and a separate builder for each request. That way only the names change. For Back I considered calling super.onBackPressed(), but I am routing it through getOnBackPressedDispatcher().onBackPressed(). With no callback registered, the dispatcher should fall back to the default of finishing the activity. I still need to check that this fallback does not re-enter the overridden onBackPressed and recurse.

The same conversion has to happen in best_friend, text_custom_hope, text_custom_familly and the other screens. Everything must agree on the new imports and on the initializer. A test should pin down three things. The hope screen opens and the banner's loadAd is called. The interstitial gets the admob_interstitial_ad unit and is loaded once per creation. Pressing Back finishes the activity.